The Salto PIN request sheet no longer builds against the current shared model and dialog APIs. Its site-id and event-name lookups, its reading of the server's error body, and its message-dialog tag all use accessors those types no longer offer. The fragment should work as before. It should request a PIN only when a site id and lock id exist, name the event in its description, show the server's error text or a generic fallback, and show messages in the usual dialog. The Salto flow depends on this screen.

Today `requestPin` reads `paymentStore.siteId` and returns early when it is null, so nothing is requested and the card stays enabled. The failure branch parses the error body into `SaltoError` and shows `error.message`, falling back to `R.string.error_unknown`. `showMessage` tags the dialog with `MessageDialogFragment.TAG`. `onViewCreated` fills the description with `eventStore.name`. These names no longer match the shared types. The stores now probably expose their value through `get()`, the error field is probably `errorMessage`, and the dialog tag probably comes from `tag()`. The PIN input fragment is moving to `eventStore.get()` for the same event name, which fits this reading.

I'll make the smallest rename at each call site rather than add local adapters or keep old-name shims. The shims would hide the drift and leave two ways to reach the same value. The early return on `paymentStore.get()` keeps the same null-means-stop behaviour, but it still needs a look whether `get()` really returns the site id and can be null. Likewise, `eventStore.get()` goes straight into a format string, so I need to confirm it yields the display name and not a wrapper object whose `toString` would show up in the text. If `Gson` gives a `SaltoError` with no `errorMessage`, the generic text still applies.

SaltoActivity is also switching to `SaltoRequestPinFragment.TAG` to show and later find this dialog, so this fragment's companion has to expose that name and keep it stable. Tests should cover these cases: no site id means no request; an error body with text shows that text; one without text shows the generic message; and the description contains the event name.